StartApp's screenshot helper collects every text on screen with its own inline semantics query. The new express-test tests need that same text listing. It should live once, in the shared test base, so the walkthrough and the other tests read screen texts the same way rather than each copying the query.

Right now `show(name)` in StartApp runs `compose.onAllNodes(SemanticsMatcher.keyIsDefined(SemanticsProperties.Text), useUnmergedTree = true)` itself. It fetches the semantics nodes and flattens each node's Text list into strings. Then it prints them joined with " | " before it draws the decor view into a bitmap. The base test file is gaining helpers for the express tests and is adding imports of SemanticsProperties and SemanticsMatcher. So I'll have `show` call a shared `texts()` there instead of keeping a private copy. Duplicating the query risks the two drifting apart, for example one switching to the merged tree.

In StartApp the query and the printing line become one line, and its two Compose imports become unused and go. The screenshot part stays as it is. I still need to check that the base `texts()` keeps the unmerged tree and returns the same flattened strings in the same order, so the printed output is unchanged. A quick run of StartApp should produce the same "[name] a | b" lines as before.